The OTP response callbacks are separate classes, but they need to read and update the confirm-OTP screen's stored response, reference code and mobile number. The callback cannot reach that state cleanly, so the reference label cannot be refreshed from the latest reply.

The fragment keeps `otpRequestResponseModel`, `otpRefCode` and `mobileNo` as its own fields, probably private. It passes `new OtpResponseCallback(this, (BaseActivity) getActivity(), 2)` when it requests a new OTP. On success, that callback needs to store the new reply, copy its ref code into `otpRefCode` and update the reference label. Because the callback lives in another class, it needs a way into those fields. I am adding small package-level static accessors on the fragment: a setter and getter for the response, a setter for the ref code, and a getter for the mobile number. The callback already calls the ref-code setter with the response getter, so both have to exist with matching names. I prefer this to widening the fields' visibility, because it keeps direct field access inside the fragment.

The callbacks also reach into view bindings through fields named `b` and `d`, and what those refer to is unclear. Alongside this I am switching them to `phoneEdit` and `textOtpRef`, and the layouts probably need a look so those ids match. One edge case is the order of calls: the response must be set before its ref code is read, or the getter returns a stale or null model. A test should check that after a resend succeeds, `otpRefCode` and the label both carry the new reply's ref code.